A person who signs up with a phone number and a verification code and then opens their own profile page does not get a working page. The new account lacks the fields that page expects to show, such as the display name and the 取金号 line. Every account a sign-up creates should be complete enough for the profile to render: the name "用户" followed by the uid, and "取金号： " followed by the uid. The profile tests also need to agree with the current server fixture data, which now gives different column prices and a different ranking.

The profile tests all start from accounts that already exist in the test server's fixture data, such as the 10001 and 10002 users logged in through `login(...)`. Nothing exercises the path a real new user takes. That path is entering a phone number in `LoginActivity`, requesting a code, typing it back, and letting the server create the account. As a result, an account the sign-up produces is never opened in `ProfileCommonActivity`. If that account misses fields the page binds, the gap stays hidden. The own profile is the first thing such a user is likely to look at, so I want that route covered end to end.

The test should drive the UI rather than call the API directly, so it checks what a user actually goes through. I fill `et_phone_num` with a fresh number not used by any fixture user and click `btn_get_check`. I wait until `ApiServer.lastCode` reports a code for that number, then put the code into `et_check_num`. The login button is a compound view, so the click goes to its inner `btn_button`. I then wait for the login activity to finish, read the uid from `UserSession`, and open the profile with the existing `openProfile` helper. That helper already waits on the swipe spinner and on the expected texts. The assertion only needs to say that "用户<uid>" followed by "取金号： <uid>" appears. That text is exactly what a complete new account should render, and it does not depend on any fixture values.

Whatever the server's sign-up handler stores probably has to fill in the nickname and the other profile fields. That code still needs a look to confirm which fields the profile endpoint reads. The test pins down the outcome, not the field list.

The fixture data the tests share has also shifted. The subscription dialog for the column this test subscribes to now lists "¥ 1999.0/ 1年" instead of "¥ 199.0/ 1年". The other column tests move from 49.0 to 499.0 in the same way. For the common profile of 张三, the rank shown is now 1 rather than 3. The 总收益, 总资产 and subscribed-column lines stay as they are. I update these expectations to the current data rather than pin the old numbers, because the tests are meant to check that the page shows what the server returns.

Edge cases to keep in mind: the phone number must not collide with an existing account, or sign-up becomes plain login and the test proves nothing about new accounts. The code wait must tolerate the request running asynchronously, which is why it waits on `lastCode` being non-null. The uid comes from the session after sign-up, not from a constant, so the expected texts are built from it.